Spinning the stroller in the how-to 360° view should work all the way around. After four quarter turns the view should be back at 0 degrees, showing the frame and the one seat hotspot again, as it does at the start. The step that wraps from the last frame back to frame 1 needs coverage so that a full turn ends cleanly where it began.

Today the how-to flow test checks the starting view: the frame plus one seat hotspot, where clicking the hotspot opens how-to 1. It then swipes left once by sending a touch down at x 400, a move to 300 and an up at 200, and idles the main looper for a second. It checks that the 90-degree view again has two children and that its hotspot opens how-to 2. Nothing drives the turn past that point, so the wrap from the last frame back to frame 1 is never exercised. That boundary is where an off-by-one in frame indexing would probably show up, either as a turn that does not settle or as hotspots for the wrong angle. Whether the view code handles it correctly still needs a look.

To test a full turn I need the same swipe several times, so I am moving the touch sequence and the one-second idle into a private turnLeft helper on the ViewGroup rather than copying it. The 90-degree assertions stay. The test then turns for quarters 2 through 4 and asserts that the view holds the frame and one hotspot at 0 degrees. That pins down that the last step wraps to frame 1 and that the turn still ends there.